The restart scopes in the auth composables build their recomposition blocks from `ym`, a class whose purpose is unclear. Meanwhile, the dispatch cases that re-invoke `credentialDialog` and `credentialAuthSection` sit outside the switch that should run them. These screens need to recompose on their own with their original arguments.

Today the restart scopes at the end of the credential dialog composable and the auth section composable assign `new ym(...)` to `scopeUpdateRecord.block`. The shared `ReviewLambda` already unpacks its slots by kind and forwards them to a composable. Its kind 0 calls `AuthComponentsKt.credentialDialog` and its kind 1 calls `credentialAuthSection`. Those cases, along with 4 and 8, are parked in a side file until they compile. I am moving them into the real switch and pointing both auth restart blocks at `ReviewLambda`. This keeps one dispatcher rather than keeping `ym` alive as a second one. `NavigationBarKt` and `CastComposablesKt` follow the same route.

The slot order needs care. The dialog restart passes `changed` and kind 0 before the callbacks. The section restart passes the three actions, then `resolvedModifier`, then `changed`. Kind 1 reads the modifier from `first` and now casts it to `Modifier` instead of `Modifier3`. I still need to check how the constructors map arguments onto `first` through `fourth`. A test should restart each auth composable and confirm that the right function receives the callbacks and modifier in the right positions.